Tapping an image cell in the feedback detail's image grid whose URL is null still tries to open the big-image viewer with that null URL. A null cell should stay inert on tap, while still being handed to Picasso as it is now.

Each ImageGridAdapter cell sets a DebouncingClickListener whose doClick calls ToActivity.openBigImage with Uri.parse(imageUrl). The doc comment already says a null URL is passed on as it stands, and that holds for the Picasso load. For the tap, though, Uri.parse with null probably throws or yields nothing usable, so opening the viewer for such a cell makes no sense. The simplest fix is an early return in doClick when imageUrl is null.

I could instead skip attaching the click listener for null URLs. But views are recycled, so a cell that had a listener for an earlier URL would keep it unless I also cleared it explicitly. Checking inside the existing listener avoids that. The Picasso call stays unchanged, and I update the doc comment to say a null cell does not open the viewer. A test should tap a null-URL cell and check that no viewer is started, while a non-null cell still opens one.